The purchase-completion screen chooses how to show an offer by comparing `offer.subject` against the bare strings "gift", "discount" and "sum". Those values should come from one shared definition on the offer model. Then a typo or a later rename cannot quietly send an offer to the wrong branch or to none at all.

In `CompletePurchaseFragment` the offer row branches on `offer.subject`. For a gift the discount row is made INVISIBLE so the layout keeps its space. For a discount it shows `residentsPercentage` or `guestsPercentage`, picked by `isResident`, with one decimal and a percent sign. For a sum it shows two decimals. Each branch matches against a hard-coded literal. Nothing checks that these literals agree with what the rest of the app uses for a subject, and a typo compiles without complaint and simply makes no branch match.

I want named constants on `Offer`, one each for gift, discount and sum, and the three checks should use them. The string values stay the same, so the behaviour does not change. I keep calling `equals` on the constant so a null subject still falls through safely. Other places that compare subjects against literals probably need the same treatment, and that still needs a look. A test should confirm that each constant maps to its branch and that an unknown or null subject leaves the row untouched.